The string accessor on PropertiesLoader is named getProperty2, an unclear name that sits oddly beside getInt and getBoolean and suggests there is some other, first version. Callers should be able to read a string setting through a plainly named getProperty, with unchanged behaviour.

Today PropertiesLoader.getProperty2 looks up the key in getProperties(), defaulting to "" and trimming, so a missing key reads as an empty string rather than null. getInt and getBoolean both read their raw text through it. Nothing in the name explains the "2", and there is no other string accessor beside it. I am renaming it to getProperty instead of adding a delegating alias, because a leftover getProperty2 would keep the confusion alive. The body and the empty-string default stay exactly as they are.

The rename has to reach every caller. That includes the internal calls in getInt and in getBoolean's non-1 branch, the GameSettings reads (gsPlatform, gsLB_ID, crittercismChannelId, flurryApiKey, adcolonyAppId, adcolonyZoneId, defaultLanguage) and PropertiesLoaderTest. Any other callers in the project still need a search. The existing test should keep checking that a missing key reads as "", 0 and false, now through getProperty.